The Calendar helpers in our core extensions are a pair of functions per field (read year, set year, and the same for month and day of month). From Kotlin this reads like Java. The wheel date dialog, for example, is full of get and set calls where plain property access would be clearer. I want year, month and day of month on a Calendar to be readable and assignable like ordinary properties. The values and the month convention must stay exactly what they are now, so the date picking, bounds and output do not change.

WheelSelectDateDialog reads Calendar fields in many places through the getYear, getMonth and getDayOfMonth extension functions. The Builder uses them when parsing the min, max and selected date strings and in the Calendar-taking setMinDate, setMaxDate and setSelectedDate overloads, and the dialog uses them in its constructor that defaults the selection to today. It writes fields back through setYear, setMonth and setDayOfMonth when confirming a selection and when working out the day range for the selected month. Each field is really a single value with a getter and a setter, and Kotlin expresses that better as a var extension property. The plan is to turn the helpers into year, month and dayOfMonth properties and move this dialog over to them.

Properties rather than keeping the functions alongside is deliberate. Two ways to do the same thing would linger indefinitely. A var extension property with get and set also compiles to static getYear and setYear style accessors that take the Calendar as their first argument. So any Java code calling the old helpers through the extension file's facade class probably keeps compiling, as long as that file keeps its name. I still need to search the project for Kotlin callers of the old function names, because those stop resolving and must switch to property syntax.

The getters and setters must behave exactly as the functions did. In particular, month must follow the same convention as the old getMonth and setMonth, whichever it is. The dialog stores monthOfMinDate, monthOfMaxDate and selectedMonth and compares them with each other, so any shift would silently break the bound checks. Null handling also carries over unchanged. In setMaxDate a null Calendar clears all three parts, and the safe calls maxDate?.year, maxDate?.month and maxDate?.dayOfMonth yield null just as the old safe function calls did. The same holds for setMinDate and setSelectedDate. The property setters need to accept the same types the old setters took, since selectedYear, selectedMonth and selectedDay are assigned straight into them.

Order matters where the Calendar is written. On confirm, the code starts from the current instant and replaces year, then month, then day, and the other fields keep the current time. I keep that sequence so any rollover behaviour stays identical. In the day-range computation, DAY_OF_MONTH is set to 1 first so a late current day cannot spill into the next month before year and month are applied. That guard stays first, ahead of the new c.year and c.month assignments. The rest of that function is untouched: it cuts the first day at dayOfMinDate only when both year and month match the min bound, and otherwise starts at day 1.

The runCatching blocks around sdf.parse stay as they are. A string that fails to parse still leaves the previous values in place, because the property reads only happen after a successful parse. Only the six imports change: the three property names replace the six function names, while format and throttleFirstClick stay imported as before.

A test should pin down that parsing a min, max or selected date string yields the same year, month and day as before. It should confirm that setMaxDate(null) and its siblings clear all three parts, and that confirming a selection formats the same date through outputDateFormat. For the month wheel, the day range for a month with a bound on the 31st or in February should end on the real last day, and it should stay correct when today is late in the month.